In the captain app, the "my tasks" tab (tab 3) stops being reliable once it has loaded a second page. If a captain scrolls down far enough to load more tasks, then goes to the task hall and takes a new order, my tasks does not start over from the first page. The new order should appear at the top of my tasks, and the list should show just the first page, as it does on a fresh open. Otherwise the captain sees a stale or mixed list right after taking work.

The captain's my tasks list lives in LeaderWorkerOrderItemFragment, which pages through its rows with a SmartRefreshLayout. With eleven accepted orders it shows ten rows at first and eleven after load-more. Taking an order from the hall list (TaskHomeFragment) already refreshes my tasks: the existing test sees the new order as the first row when nothing past the first page has been loaded. My guess is that the refresh reuses the page counter that load-more advanced. It then asks for the wrong page, or appends to what is already there, instead of replacing the list with page 1. I still need to read how the fragment keeps its page number and how the take-order event reaches it.

I want to handle this in the fragment's reload path. When an order is taken, it should set the page back to 1 and replace the adapter data, not append to it, exactly as a pull-to-refresh does. Inserting the new order into the adapter locally would be quicker, but it goes stale against the server's ordering and its page boundaries, and the next load-more would then skip rows or repeat them. A related edge case is the refresh layout's no-more-data state. If the second page was the last one, load-more may be switched off, and a reload from page 1 has to turn it back on.

The test should set up eleven orders the captain has already taken plus one fresh order in the hall. It should log in, open tab 3, wait for ten rows, trigger autoLoadMore, and wait for eleven. Then it switches to the hall, taps receive on the fresh order, and checks that my tasks shows exactly ten rows with the new order's number first. The exact count of ten is what proves the list went back to page 1 instead of appending.